The QA report only carries the first five sections of a form. QA forms can have ten sections, and the form's column layout reserves room for ten section names and lengths and ten section scores. Right now sections six to ten never reach the form structure or the agent detail, and the ratings and items sit at positions that clash with the ten-section layout. The report and the form definition need to agree on one layout: all ten sections, then the three rating labels, then the items. Otherwise the grids show scores and items in the wrong columns.

Today computeQaReport fills two tables by hand to match QAFormDO. In the agent detail it writes call fields at 1..4, then score_1..score_5 at 4 + s, then itemval_i at 9 + i. In structure() it writes id, name and locked at 0..2, section names and lengths at 1 + 2s and 2 + 2s for five sections, ratings at 12 + b, and items at 15 + i. QAFormDO, though, loops to maxSections for both the section columns and the Score_ columns, and its comment puts the scores at 5 to 14. So with ten sections its own columns overlap. Scores 6..10 collide with the first item values, and section columns past the fifth collide with the ratings and items. The report hides this only because it stops at five.

The fix is to lay out all ten sections in both places and shift whatever follows. In the detail, scores take 5..14 and itemval_i moves to 14 + i. In the structure, sections take 3..22, ratings move to 22 + b (23..25), and item_i moves to 25 + i. QAFormDO gets the same offsets for Issue, Improv., MeetsExp., Item and ItemVal. I'll drive both section loops from a single section count constant, N_SECTIONS, and check that it is defined as ten so it can't drift from maxSections. Leaving it at five and trimming the form definition instead would throw away sections that forms really use. I also need to check that the source query returns section_6..10, their lengths and score_6..10, and what getS gives back for forms with fewer sections. Probably it is empty, which is fine.

A test should build a ten-section form and check these positions. Section 10's name is at 21 and its length at 22. The ratings are at 23..25 and item 1 is at 26. In the detail, score_10 is at 14 and itemval_1 is at 15. It should also check that the last item (MAX_ITEMS) lands at the same index as QAFormDO's last column.